The activity base class gives subclasses two callbacks that fire together whenever the day/night theme flips while the screen was away. One of them is redundant, and subclasses may pick either. I want a single notification, so theme refresh logic lives in one obvious place.

Today, in onResume-time theme handling, when themedNight is non-null and differs from the current night flag, MiActivityBase reapplies the theme to the decor view. It then calls onThemeChanged(!night) and right after that onNightModeChanged(night). Both hooks are empty by default and fire at the same moment with inverted meanings of the same boolean. That duplication invites confusion. ComicReadingRecordActivity uses onNightModeChanged to refresh its reading record fragment. Others probably use onThemeChanged.

I'll keep onThemeChanged because it is the more general name, and drop onNightModeChanged and its call. I'll move the "while the screen was away (see onResume)" wording into onThemeChanged's doc. ComicReadingRecordActivity has to switch to overriding onThemeChanged(boolean day) and call super. Any other overrides of onNightModeChanged still need a look, or they will fail to compile because of the @Override annotation. A test should confirm that a theme flip across pause and resume invokes onThemeChanged exactly once, and that the fragment refresh still happens.